When fullscreen is on, either through the config's `enableFullScreen` or at the page's request, the main screen does nothing about device rotation. The device-orientation listener should be paused on a rotation and come back 200 ms later, so that the turn's own sensor readings are not taken as a new rotation.

Right now `MainActivity.onCreate` sets up the bar colours and screen modes, then routes the intent and starts pull-to-refresh and scroll restore. Nothing listens for configuration changes. The rotation-pause logic already exists as `ActionLambda` case 3, but it lives in the not-yet-built copies, so nothing reaches it. I move case 3 into the built `ActionLambda`. I read the state through `.value` so that a plain Compose `State` works. I put the wiring in `app.display.watchRotation`, which creates the `OrientationController`, feeds it the fullscreen state from `displayMode().isFullscreen()`, registers the configuration listener, and turns the controller off on ON_DESTROY.

In the activity I keep the returned controller in a nullable `orientationController` field and call `watchRotation` right after `applyScreenModes`. That way a test or later code can check `isActive`. I also keep the wiring out of `onCreate` itself.

A few edge cases matter. The first configuration callback is compared against the activity's starting orientation, so it can already pause the controller. If fullscreen is off, a rotation does not pause the controller. A turn into landscape also sets a flag, so the next callback that is not a rotation turns the controller back on straight away.

The test should launch with `enableFullScreen` true and rotate. It should then check that the controller is inactive just after the rotation and active again once the looper has idled past 200 ms.